The application object exposes its injected dependencies under names that no longer match what they are. The wallets gateway is reached as `reminderScheduler`, so readers have to be told what it really is. Callers should reach each dependency by a name that matches its type, so the code reads honestly.

In PaymentSuccessfulActivity, two places read the wallet list through `MyBookApplication.getInstance().reminderScheduler.getWalletsCopy()`. One place is the initial `walletCount` when there is no saved state. The other is `updateWarnings`, which decides the double-payment and rebill notes. The field behind that accessor is a `Lazy<WalletsGateway>` named `lazyReminderScheduler`, so the name hides the real type. SubscriptionsView even carries a comment apologising for it.

The application class is renaming its lazy fields after their types: `lazyWalletsGateway`, `lazySyncPresenter` and so on. That leaves the old accessor names with no backing meaning. I am switching this activity to `walletsGateway`. Adding a second alias beside `reminderScheduler` would keep the confusion alive. The call stays `getWalletsCopy()` on the same gateway, so the wallet count and the warning logic are unchanged. The saved-instance path is untouched.

Every other caller has to move at the same time, or compilation breaks. That includes RebillManagementFragment, SubscriptionsView, and the `getSettings()` to `getSyncPresenter()` switch in UserShelvesLoadTask. Any remaining `reminderScheduler` references elsewhere still need a search. A test only needs to confirm that the warnings still react to the wallet count seen at open compared with the count now.